Three alert dialogs in LayoutGeneration call alertDialogBuilder with bare integers: a button count of 1 and an alert type of 0. These are the two multi-file upload warnings and the "Expense already added." message. The bare numbers make the calls hard to read and easy to get wrong. These calls should use AlertDialogUtil's named values, and the dialogs should behave exactly as they do now.

The two "To upload multiple files, please contact your administrator…" alerts pass 1 and 0 to alertDialogBuilder, and so does the "Expense already added." alert. The 1 is the button count and the 0 is the alert type. A reader has to know the method's parameter order to make sense of them. AlertDialogUtil exposes named constants for these, BUTTON_COUNT_1 and ALERT_TYPE_OK_CANCEL. Using those names matches how the constants are meant to be used and keeps the three calls in line with each other.

This is only readable if the values stay the same. I still need to check that BUTTON_COUNT_1 equals 1 and ALERT_TYPE_OK_CANCEL equals 0. If they differ, this becomes a behavior change: the type would no longer be OK/Cancel, or the button count would change. The other arguments stay untouched: context, the title, the message, the listener (LayoutGeneration.this or null), the "Select Expense" tag and the trailing null. No other files need to change. A quick check that these three dialogs still show a single button and the same type is enough testing. Other bare-number calls elsewhere in the file probably deserve the same cleanup later.